The player's network client depends on a private, bundled copy of the HTTP client library whose method names are unclear and unreadable. That makes the request code hard to follow, review or debug, and it ties the player to a package the rest of the project is moving away from. I want this client to use the standard okhttp3 library directly with its ordinary, documented API, while behaving exactly as it does now: the same timeouts, headers, JSON POST body, cancellation and error reporting on unsuccessful responses.

Today this client extends TTVNetClient and keeps a lazily created, double-checked static OkHttpClient, derived from NetworkManager's shared client with three timeouts, each set to 10 seconds. startTask builds a request from the task id as the URL, adds every header from the map, and for type 1 attaches a JSON body made from String.valueOf(json), so a null json goes out as the text "null". Cancellation sets the state to 3 and cancels the call only if one exists and is not already cancelled. In the response path, an unsuccessful status overrides any parse error with the message and code. All of this works, but every library call goes through a repackaged copy whose methods have names that are unclear, so nobody can tell at a glance which builder call sets which timeout or what the call-state checks mean.

The need is to depend on the plain okhttp3 package instead. Since the classes involved (Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody) have the same roles in the standard library, the move is mostly import changes plus mapping each unclear method to its standard counterpart: the media type factory to MediaType.get, the three builder calls to connectTimeout, readTimeout and writeTimeout, the request builder calls to url, addHeader and post, the call checks to isCanceled and cancel, and the status check to isSuccessful. I prefer this direct mapping over wrapping the bundled API behind helpers, because a wrapper would keep the dependency alive and hide the same unclear names one layer down.

I cannot be fully sure which of the three unclear builder calls was connect, read or write, but all three use 10 seconds, so any ordering yields the same client. MediaType.get throws on a malformed type rather than returning null, which is fine for the constant "application/json". RequestBody.create with the media type first is the older overload; it still exists in okhttp3 and preserves the current body, so I keep it rather than switch argument order. Using addHeader rather than a replacing header call keeps the present behaviour of appending each entry.

Beyond this class, other things have to move together. NetworkManager's getHttpClient probably returns the bundled OkHttpClient type today; it needs to return the standard one, or newBuilder here will not compile. The build configuration needs a real okhttp3 dependency, and any other users of the bundled package probably change in the same sweep, which still needs a look. The callback handling in the middle of this class, and how it reads the body, should also be checked against the standard Response and ResponseBody methods.

Behaviour should stay identical, so I am not touching the state machine: resetting to 0 on start, 3 on cancel, and the rule that before the first send a null call leaves the state alone to stop the request.

A test should pin down that the derived client has 10-second connect, read and write timeouts; that headers from the map are all present on the request; that type 1 produces a POST with an application/json body, including the literal "null" for a null json; that cancelling before any send does not throw and prevents the request; that cancelling a live call cancels it once; and that a non-2xx response reports the response message and status code to the listener even when the JSON parsed.